The admin code passes raw integer levels to XSSLog.log and XSSLog.logException: 35 for admin trace messages, 37 for admin errors and 0 for general errors. Nothing at the call site says what these numbers mean. A reader has to remember the mapping, and a mistyped number quietly sends a message to the wrong category. I want every call in the admin servlets and handlers to state its level by name, so each one reads as what it is and stays correct if the level values ever change. What each call logs, and at which level, must stay the same.

Today every logging call in RemoteAdminServlet, LdapAdminHandler, AdminReqHandler and InternalAdminUtil hands XSSLog a bare integer. Trace output under the m_bAdminTrace guard uses 35. Catch blocks use 0 for general errors and 37 for admin-specific failures. The code means something by each value, but the meaning lives only in the number. One InternalAdminUtil catch block logs a rollback exception at 35 rather than an error level. That is easy to miss, and a name would make it visible.

My plan is to give these three levels names on XSSLog and use the names at every call site. Trace calls get ADMIN_TRACE, 37 becomes ADMIN_ERROR, and 0 becomes ERROR. I prefer named static final int fields over a type-safe enum. An enum would force a change to the signatures of log and logException, and every other caller in the project would have to move with them. Constants that keep their present values leave the level each call logs at unchanged. I map each call to the name for its present number, even in the odd rollback case, which stays at ADMIN_TRACE. This is a renaming, not a reclassification. The location tag strings stay as they are, mismatched ones included: "InternalAdminServlet:1010" inside RemoteAdminServlet, "DirSvcAdminServlet" inside LdapAdminHandler. Fixing them is a separate job.

XSSLog itself must gain the definitions, and any other callers that pass these numbers should be converted the same way. A sweep for "log(35" and "logException(0" or 37 across the project would find them. A test should check that ADMIN_TRACE, ADMIN_ERROR and ERROR hold 35, 37 and 0, so that log filtering and trace output keep working as before. It should also confirm that messages from, say, RemoteAdminServlet's reload path still land in the admin trace category.